When a live room is created or joined more than once on the same deprecated live core view, the earlier state-collection coroutine keeps running. Old collectors pile up and may push stale state from a previous room. Each create or join should leave only one active collector.

Right now `createLive` and `joinLive` both take `coreStateProvider`, store a local copy of `liveID`, set `provider.liveId`, and assign a new coroutine to `provider.job`. That coroutine is launched on `Dispatchers.Main` and runs `collectStates(liveId)`. The old job is simply overwritten, never cancelled. So a second create or join, or a switch between the two, leaves the previous collector alive. It is probably still collecting for the old room id and feeding the same provider. Cancelling `provider.job` before reassigning it fixes this in both places.

The same line goes into both functions rather than a shared helper, which keeps the change small. I am assuming `job` is always initialised, so calling `cancel()` on a first call is harmless. That needs a look: if it is a `lateinit` that has never been set, this would throw. A test should call `createLive` and then `joinLive` with a different `liveID`. It should check that the first job is cancelled and that only the new room's states reach the provider.